The sensor class that tracks activity level and foreground state calls its reactive library through short, unexplained method names such as D, i, A, n, h and e on subjects, completables and disposable containers. Nobody can tell what these calls do without looking up each one. That makes it hard to check how the activity and foreground streams behave, and risky to change them. These calls should use the library's normal public method names, and the sensor should behave exactly as it does now. Neighbouring classes that use the same calls need the same treatment.

Today the sensor keeps two BehaviorSubjects. activityState starts at ActivityLevel.UNKNOWN and foregroundState starts at false, and both are built through a factory named D. Every consumer reads them through i(), and the Flowable reads follow it with A(BackpressureStrategy.LATEST). This applies to the continuous-monitoring combiner, the periodic-mode combiner, the event-saving subscription, getProviders and observeEnabled. startStrategy and stopMonitoring wrap their work in Completable.n, deferStrategy uses Completable.h, and the reset path calls disposables.e(). Going by the initial values and the surrounding comments, these are the library's createDefault, distinctUntilChanged, toFlowable, fromAction, defer and clear. The short names hide exactly the facts a reader needs.

The problem is readability, not behaviour, so the fix is a pure rename to the library's normal names. I am deliberately not restructuring the streams, replacing the subjects, or folding the repeated "distinct then LATEST flowable" chain into a helper. Any of those would mix a behaviour review into what should be a mechanical, verifiable change. I'm also only renaming calls whose meaning I can pin down from context. The remaining short calls, such as Flowable.g, Flowable.d, Observable.d(...).i(), disposables.a, .s(...) and locationDisposables.e(), still need a look. I'd rather leave them for a separate pass than guess at them.

Making the names readable brings out points worth checking. With distinctUntilChanged on every read, consecutive duplicate levels are collapsed. The comment "Every emitted level is saved as an event, UNKNOWN included" therefore really means every distinct change is saved, not every onNext. Likewise, calling activityState.onNext(UNKNOWN) in the reset path when the state is already UNKNOWN produces nothing downstream. The reset uses clear rather than dispose on the composite. That matters because clear keeps the container usable, so re-enabling can add subscriptions again. fromAction runs resetStates and the stop logic lazily at subscription time, and defer builds the strategy completable fresh for each subscriber. The rename must keep both of those properties.

The same opaque calls appear elsewhere, so those classes change alongside this one. SdkMonitoringController gets createDefault, blockingGet, subscribeOn, observeOn, toFlowable, debounce and distinctUntilChanged. LocationTracker gets createDefault, fromAction, toMaybe, hide, toFlowable, timeout and andThen. ConfigRepository gets create, defer and just. In each place I map only the calls whose meaning is clear from their use and leave the rest as they are. LocationTracker's enabledState, for example, keeps its trailing A(...) for now.

A test should pin down the behaviour the names now describe. getProviders emits UNKNOWN first, and observeEnabled emits false first. Pushing the same value twice yields a single emission. A late subscriber receives the current value. Choosing NO_MONITORING returns both states to UNKNOWN and false only when the completable is subscribed. After a reset, new subscriptions can still be added and take effect, which guards against clear being swapped for dispose.

Since the intent is zero behaviour change, I'd run the existing tests for these classes unchanged and expect them to pass. I'd add the cases above only where coverage is thin, especially for the deduplication and the lazy reset, because those are the behaviours most easily broken by a later edit now that the calls are legible.